Callers that wait for the underlying client to become available can sometimes hang forever. If the client is created between the moment we see it is missing and the moment we start listening for its creation, the creation is never noticed. Separately, after the telecom service is stopped we keep holding a reference to it. Reading the configured cipher suites also touches the client without any locking and queries it twice. I want waiting to be reliable, the telecom state to reflect a stopped service, and cipher-suite reads to be consistent.

Right now the wait path reads `this.client` under the read lock of `clientLock`, releases the lock, and later calls `blocker.block()`. Only inside `block()` does the blocker register itself with the creation notifier. That leaves a window. If the client gets created and the notifier fires after the null check but before registration, the semaphore is never released and `acquire()` blocks indefinitely. The fix is to register with `UCClientCreationNotifierImpl.getInstance()` while still holding the read lock, and only when the client is null. Creation probably takes the write lock before publishing the client and notifying, so it cannot interleave with our check-and-register, though I should confirm that. Registering early is harmless even if creation happens before `block()` runs: the semaphore just has a permit waiting and `acquire()` returns at once. I also need to check that the blocker's `notifier` field is the same singleton, and whether listeners are removed after firing. Otherwise an unused registration could linger when the client is already present. That is why I register only in the null branch.

In `updateTelecomService`, the branch that calls `TelecomServiceLibrary.stop(application)` leaves `telecomService` pointing at a stopped service. Later logic would probably treat it as still active, so I clear it to null right after stopping.

`getConfiguredCipherSuites` checks `this.client` without the lock and calls `getConfiguredCipherSuites()` twice. The client could be swapped or cleared between those reads, and a second call could even return null after the first did not. I take the read lock for the whole method, call the client once, and map a null result to an empty set.

Tests should create the client concurrently with a waiter and assert the waiter always wakes. They should also check that the telecom service is null after a stop, and that a null cipher result yields an empty set.